On the shop info screen, tapping "商家评价" (shop reviews) before the shop details have loaded crashes the app. The screen also crashes when a shop has no score yet. The screen should tolerate both cases. Reviews should open only once details are loaded, and an unscored shop should show an empty rating.

In MarketInfoActivity's click handler, the market_info_comment case builds an Intent for MarketCommentActivity1 and passes v.getTag().toString() as entName. The tag is presumably set only after the details response arrives, so an early tap calls toString on null. I'll follow the address row: if the tag is null, break and do nothing. That keeps the early-tap behavior consistent rather than inventing a fallback name.

In the details response, rating.setRating(Float.parseFloat(...)) runs on whatever Util.getMapString returns for scoreValue. For a shop without a score, that is probably an empty string, and parseFloat("") throws. I'll skip setRating when the value equals "", so the rating bar keeps its empty default. A non-numeric but non-empty value would still throw. I'm not widening the check beyond the empty case I know about. Tests should pin down two things. A tap on the untagged reviews row must not start an activity. A response with an empty scoreValue must leave the rating unchanged and still fill the remaining fields.